The tutorial help code stores its two hint cells in fields and parameters named as x/y pairs, but the values are really row and column indices: the help tables hold (row, column), and the stamp loader needs a comment explaining that its "sy" picks the x and "sx" the y. This makes the hint and stamp code easy to misread and easy to break. Everything should use row/column naming consistently with the hint checker and the maze, so the code is clear. Hint placement, stamp position and hint-cell matching must behave exactly as they do now.

Today the help class keeps hintX1, hintY1, hintX2 and hintY2. They are filled from CCHelpTBL.quadValues entries 0 to 3, passed in that order to maze.hintChecker.setHintAndPulse, and compared in isHintCell(px, py). The hint checker is being moved to row/column naming (cell1Row, cell1Col, tryMatchAt(row, col)), and the maze accessors read as (row, col). So the first of each pair is a row and the second a column, and calling them X and Y is the wrong way round. loadHelpStamp shows the confusion plainly. It reads pairValues[helpIndex][0] into sx and [1] into sy, then calls getCell_CX(sy) and getCell_CY(sx). The swap is correct, but only the doc comment explains it.

My fix is a pure rename with no change in behaviour. The fields become hintRow1, hintCol1, hintRow2 and hintCol2. isHintCell takes (row, col). In loadHelpStamp the locals become row and col, so the call reads getCell_CX(col) and getCell_CY(row), and the comment only needs to say the pair is (row, column). setActive's parameter becomes active to match the method name. I could instead reorder the table data or the parameters so that x really comes first. That would touch data in CCHelpTBL and every caller, and it risks mixing up coordinates. Renaming makes the names honest and leaves every value and call where it is.

The main risk is a mistake in the order. The quadValues indices must still go 0, 1, 2, 3 into row1, col1, row2, col2. The arguments to setHintAndPulse must keep the same positions. isHintCell must still pair row1 with col1 and row2 with col2. The fields are public, so other code may read hintX1 and the rest directly. I need to search the project for those names and for callers of isHintCell. I also need to confirm that callers pass the row first, since the new parameter names now claim that. The renames in the hint checker, CCCHK_Result and CCCHK_Same are the same kind of cleanup, and they go with this one so that the naming agrees across the hint code.

A test should set up a help index, run the start path, and check that isHintCell returns true for both stored (row, col) cells. It should return false for the transposed pairs when row and column differ, which catches any accidental swap. A second check should confirm that loadHelpStamp still passes getCell_CX of pairValues[1] and getCell_CY of pairValues[0] to CCMark.loadStamp. It should also confirm that the stamp loads only once per tutorial.